The suspended push popup positions itself above the navigation bar. To get that height it goes through the general launcher utility class, even though the field holding the object is already named as a navigation-bar manager. Nav-bar height lookup should come from a dedicated navigation-bar helper, so the popup's dependency is clear and the launcher utility is no longer borrowed for this job.

Today VpopPushManager keeps a LauncherUtils instance in the field mNavBarManager. Inside the view.post callback it creates that instance lazily, and the creation line ends in a stray double semicolon. It then calls getNavbarHeight() to work out the bottom offset: nav bar height plus the anchor view's height. The field name already says what the object is for, while its type does not. I am moving nav-bar height handling into its own NavBarManager class and switching the import, the field type and the constructor call to it. Since I am on that line, I am also dropping the extra semicolon. I am not adding a compatibility wrapper inside LauncherUtils, because that would keep the popup tied to the launcher class.

NavBarManager has to take a Context and expose getNavbarHeight() with the same meaning as the old method, or the popup's offset changes. I still need to check for other callers of LauncherUtils.getNavbarHeight and decide whether to keep or remove the old method. A test should check that the popup's bottom offset is the same as before, with the nav bar both present and absent. It should also check that the lazy init inside view.post still runs only once.